The import helper for audio and video still reads a file's extension from the format types through an accessor with an opaque one-letter name. It also passes the ffmpeg conversion's completion and progress handlers under parameter names that no longer match the conversion call. The format types and the conversion entry point now have readable names, and imports should use them. The extension choice, the MP3 conversion for extra formats and the progress reporting must behave exactly as they do now.

Right now the helper calls `XsrdAudioFormat.MP3.m()` when MediaFormatHelper treats the source as an extra format. Otherwise it calls `audioFormat?.m()` and falls back to `MediaHelper.getFileExtension(path)` when no format is detected. The video path does the same with `videoFormat?.m()`. The audio format enum now declares a `label` and a dotted `suffix` property, and the extension should come from that property. I expect the video format type to expose the same property, but I still need to check that. Renaming only at this call site is not enough. Every other caller of the old accessor has to move too, such as the factory that builds audio files with `targetFormat.m()`, or the build breaks.

The conversion call passes its lambdas by name, so those names have to match the new parameter names of `FfmpegOperateManager.executeWithProgress`. The completion lambda still forwards to `finishAudioConvert` with the success flag, and the progress lambda still goes to `reportProgress` as a float. One edge case needs a look: the enum's value carries a leading dot. I should confirm that `getFileExtension` returns the same shape, so the fallback and the detected case build target names the same way. The empty-extension guard and its log line stay as they are. A test should check three things. An extra audio format yields the ".mp3" extension. A null detected format falls back to the path's extension. The conversion still calls the finish step on completion and reports progress along the way.